The customer attribute HTTP data source crashes with a NullPointerException whenever the server answers a create call successfully but the response body cannot be mapped to a CustomerAttribute. The same crash happens after a 409 rename retry. A successful call should return a result that may hold no attribute, and the caller should decide what to do with it. Writable data sources across the SDK should also agree on a single upsert contract that allows nullable objects and results.

Today `upsert` in `CustomerAttributesDatasourceHttp` takes a non-null `CustomerAttribute` and returns `MXOResult<CustomerAttribute, ...>`. It unwraps `response.body.data.toCustomerAttribute()` with `!!` on `HttpResponse.Success`, and the private retry helper that handles 409 conflicts does the same, taking `attemptCount` with up to five renamed attempts. The mapper can evidently return null, so a malformed but successful response throws. That throw should land in the surrounding `try`, but it gets reported as a generic failure instead of passing the empty result through. The root cause is the shared `WritableDataSource.upsert(key, obj: R): MXOResult<R, ...>` signature. It forces every implementation to promise a non-null value, while many of them already cope with a null `obj`, such as the TID, app install time and client credentials preferences sources.

I'm widening the interface to `obj: R?` and `MXOResult<R?, ...>` rather than inventing a "mapping failed" error per source. That keeps one contract, and callers such as `InteractionExchangeDelayed.upsert` only need their declared return type adjusted. In this file that means the `upsert` override, the retry helper's return type, and dropping both `!!`. Every other implementer has to follow, including `CaptureAttributeDatasourceHttp`, `ReleaseDatasourceHttp` and the preferences and SQL sources. Callers that consume the result will probably need null handling, and that still needs checking. A test should cover a success response whose data maps to null: the result should be `MXOResult.Success(null)`, not a thrown exception. A 409-then-success path should behave the same way.